The Bluetooth library's debug, log, scan and connection flags are stored in SharedPreferences opened in a world-readable mode. Newer Android targets, and test runs that emulate them, reject that mode, so toggling debug or checking connection state can crash. These flags should be stored and read normally, and the app and its tests should keep running.

Right now isDebug, saveLog and saveDebug each open the preferences file named after the package with Context.MODE_WORLD_READABLE. That mode is deprecated, and on apps targeting API 24 or later getSharedPreferences throws a SecurityException for it. Robolectric-based tests such as the new resident tests probably hit the same path once the library reads or writes a flag. Nothing outside the app needs to read these flags, so switching to MODE_PRIVATE fixes this. Keeping the same file name keeps keys that were saved before still readable.

The same world-readable call appears in CustomLog.isLog, in GattCallbackImpl when it sets the _isConnect flag, and in BluetoothController's scan-state and connection helpers. I want every reader and writer of this file to use the same mode, so I change them all together. Other uses of the mode elsewhere in the project still need a look. A test should save debug as true and then see isDebug return it, without an exception.